Several test classes now need the same few setup steps. One is signing a new reader in through the Welcome screen and landing on Home. Another is delivering a push message to the messaging service. A third is pressing back while a server answer is still out, then checking what that late answer stores. Today these steps are copied inline in one test or kept private to another class. New tests for payment e-mail, photo changes, catalogue searches under pushes and answers arriving after back all need them. The shared test base should offer these steps so every test does them the same way.

Today AppTestCase has helpers like idle(), startHome and waitFor, but nothing that signs a reader in through WelcomeActivity. ReadingPaymentTest does it inline: it builds WelcomeActivity, fills sign_in_email and sign_in_name, clicks sign_in_button, idles, then starts Home from the next started activity. ServicesSessionTest has a private deliver() that builds an ACTION_MESSAGING_EVENT intent from key/value pairs and runs NotificationService through startCommand. DrawerScreensTest now wants the sign-in and CatalogueTest wants deliver, so I am moving them into the base class. deliver becomes protected static, because it needs no instance state. signInOnWelcome returns the HomeActivity, so callers go straight to the drawer. ServicesSessionTest drops its private copy, and ReadingPaymentTest's inline block becomes one call.

The harder helper is one that presses back while a request is still in flight. The test server appears to answer under its own lock, so holding synchronized(server) should keep the answer out while I run the start action, call activity.onBackPressed() and idle. After I release the lock, I wait on the caller's condition that the answer's data is stored. Storage can come before delivery to the screen that was left. So I also wait a short fixed 300 ms for that delivery to run. This way a crash or a wrong UI write on a gone fragment would surface. Counting completed deliveries would be more exact, but nothing I know of exposes that count. I still need to check that the server really takes its own monitor while it answers. If it does not, the synchronized block holds nothing back.

The new imports are EditText, FirebaseMessagingService and NotificationService. Tests using these helpers should pin down three things. Rows and PDFs are stored after back, and nothing is shown. A search result stays put when a push arrives. The signed-in e-mail reaches the profile and the payment.